When the settings screen opens and the stored "keep data" preference is off, for example because it was turned off on another of the user's devices, a dialog pops up as if the user had just flipped the switch. Opening settings should show the stored state quietly and ask nothing.

When the settings fragment fills in its views from stored preferences, it calls setChecked on switch_settings_keepData using "settings_keepData" from shared prefs. The fragment is also the switch's OnCheckedChangeListener. Since the switch starts checked, a stored false counts as a change, and the handler runs. The handler probably shows the confirmation dialog meant for a user turning keep-data off. So merely opening settings asks a question nobody asked. I'll detach the listener with setOnCheckedChangeListener(null) around that one setChecked and reattach this right after. I prefer that to a "loading" flag checked inside onCheckedChanged, because the fix stays local and the handler is left alone. The other switches set here may have the same issue. I should check whether their handlers do anything visible.

The test should store keepData as false on the user record through the REST API, then rebuild MainActivity. It should assert the switch shows unchecked and that ShadowDialog.getLatestDialog() is not showing.